The decimal currency keypad misbehaves in two ways. Lowering its maximum sets the entered amount to the new maximum instead of keeping the current amount within the limit. Clearing the keypad resets the value, but the partly typed input still shows the old digits. Both should stay consistent with the real value.

In the `maximum` setter, the line meant to clamp the current amount calls `coerceIn` on the incoming maximum, not on the existing amount. `value.coerceIn(BigDecimal.ZERO, value)` is just the new maximum, so any change of the limit overwrites what the user entered. Parameter name shadowing causes this: inside the setter `value` is the parameter, not the property. The fix is to clamp `this.value` between zero and the new limit. Amounts already inside the range then stay as they are, and larger ones drop to the limit.

`onClear` sets `value` to zero and notifies the listener, but it leaves the ongoing input string alone. That string probably drives what is displayed and how the next digits are appended, so the old digits come back. Calling `setOngoing("0")` fixes that. Tests should check that lowering the maximum keeps a smaller value, that a value above the new maximum is clamped to it, and that typing after a clear starts from zero.